Several places in the codebase bind a value to a local variable that is then read only once, on the very next line. Typical cases are a compiled regex pattern, an intent or a fetched list item. These single-use temporaries add noise. The goal is to tidy them away so the code reads more directly, with no change in behaviour.

In this adapter, the highlighting routine compiles a case-insensitive, quoted pattern for `target` into a local `pattern`, then immediately builds a matcher from it. Nothing else touches `pattern`. Likewise, when the no-more footer is removed, `getItem(position)` is stored in `item` only to be null-checked. I will fold both into their single use: compile-and-match in one expression, and test `getItem(position) != null` directly. This is the same cleanup happening in the markdown converter, the rich message item, the interact helper and others. I am not trying to cache the pattern in a static field. `target` varies per call, so there is nothing stable to hoist.

Edge cases stay put. The early null return and the `m.start() - preW` span offsets are untouched. `getItem` is still called exactly once. Existing highlight and footer-removal behaviour should hold, and a quick check that highlighting stays case-insensitive and footer removal still notifies the right position is enough.